SwitchRunnable's dispatch cases still cast to and call the old type names LocalDocumentStore and PersistenceLayer. Those types are being renamed to LocalStore and Persistence in other files, so this class would stop compiling and drift out of step with the rest of the local-store code. The stream-token and target-change cases should keep working exactly as they do now, only against the renamed types.

In cases 4 and 5 of the run switch, the target object is cast to LocalDocumentStore. Case 4 then sets the stream token on its mutationStore. Case 5 walks the target changes: it removes references through the persistence layer's reference delegate and updates targetsById. It writes to targetCache only when the static shouldPersist check agrees. The persistence field is cast to PersistenceLayer, and shouldPersist is called on LocalDocumentStore. Since the store and persistence types now go by LocalStore and Persistence, every one of these references has to follow. I am keeping this a plain rename rather than adding aliases or adapter types, because the field names (mutationStore, targetsById, localViewReferences, persistence, targetCache) and method signatures stay as they are.

Behavior should not change. The in-memory map is still always updated, and the cache write still depends on shouldPersist(info, updated, null). The other cases of the switch and any other callers of the old names probably need the same rename, which I should search for. There is no new logic to test, so compiling plus the existing tests for stream-token writes and target-change reference removal should be enough to pin it down.